When a Bluetooth order fails, nothing on the process-wide Bluetooth singleton cleans it up. Its connection stays open and its listeners and receiver stay registered. Callers that hit an error need one entry point on the singleton that tears down a failed order's session the same way a finished order is torn down.

BluetoothSingleton extends BluetoothManager and, apart from its constructor and getInstance, adds nothing of its own. For a given BleCommandSession, the base class has finishOrder, which I take to be what closes the connection and releases the session's listeners and receiver; I still need to confirm that. On the error side there is no matching method the rest of the app can call. So a failed order probably leaves its GATT connection and registered receivers behind, and the next order starts against stale state.

The fix is a public handleError(BleCommandSession) on the singleton that delegates to finishOrder. A failure then gets exactly the same release as a completed order, and I avoid copying that teardown logic. I am making it final, though the class itself is already final, so there are no subclasses that could skip the cleanup. The error paths in other files, such as command timeouts and GATT failures, need to call handleError. I also need to check that finishOrder tolerates a session that was never fully connected, and a session that has already been finished. A test should confirm that after handleError the connection is closed and the session's listeners and receiver are unregistered.